The "only once" switch listener in ClassicMultiplayerActivity names its boolean parameter `b`. The name says nothing about what the flag means, and the branch that rebuilds the colour list depends on it. The parameter should get a name that says the switch is checked. Behaviour must stay exactly the same.

The listener on onlyOnceSwitch gets its checked state as `b`. The handler first reads the colour count from colorSpinner's current selection. It then clears colorItems, the list that spinnerArrayAdapter wraps, and branches on `b`. When `b` is true it works out amountBlackDots from dotsSpinner's position plus 4 and adds entries from that value up to, but not including, 9. With a one-letter name, a reader has to look up the CompoundButton callback signature to know what the flag means. I'll rename it to `isChecked` and use that name in the `if`. That matches the callback's documented parameter naming, and the listeners in MultiplayerActivity get the same renaming.

This is a rename of a local parameter only, so the callback signature and the override stay the same. No callers need to change, and the clear-and-rebuild order is untouched. I'll leave compoundButton as it is because it is already descriptive. No new test is needed. The existing behaviour for the checked and unchecked states should still hold, and a successful compile confirms nothing else referred to `b`.